Returning to the voice typing screen stacks a new banner ad and speech engine on every resume, and the old ones are never released, so they leak. When the interstitial ad fails to show, the screen's after-ad behaviour never runs and a stale ad stays stored. Both problems need fixing.

Right now `loadBannerAd` builds a fresh `AdView` and adds it to `adContainer` each time, and `onResume` calls it on every resume. `onResume` also creates a new TTS engine each time. Nothing tears either down, so every pause/resume cycle leaves another banner in the container and another live `tts` instance. Moving creation into `onCreate` is one option, but the resume-driven setup probably exists for a reason, so I'll pair it instead. I'll override `onPause` to remove this resume's `adView` from `adContainer`, call `destroy()` on it and `shutdown()` on `tts`, then call `super.onPause()`. A test should pin down that after several resumes the container holds only one banner, and that `tts` is shut down on pause.

Separately, `onAdFailedToShowFullScreenContent` only logs. I'll set `Voicetypingkeyboard.this.interstitialAd` to null so the broken ad isn't reused. Then I'll call `onAdDismissedFullScreenContent()` so a failed show continues the same way a dismissal does. Tamilishkeyboard, EditSample and Sample get the same callback fix. I'll also update the `loadBannerAd` comment to say that `onPause` removes the banner.